The shared utility helpers have drifted into a confusing mix of names. The null-safe equality check is called `equal`, while neighbouring helpers are being renamed to match the standard-library functions they wrap. At the same call sites, `equal` sits next to names like `getOrNull` and `drop`, and readers cannot tell it is null-safe without opening it. I want one consistently named null-safe equality helper used everywhere. URI dispatch, volume-state filtering, directory detection and column matching must behave exactly as they do today, including when the intent type, authority, scheme or cursor value is null.

Right now `OpenIntent` resolves an incoming URI by running a chain of `HashArrayUtils.equal` checks. The intent's MIME type is compared with `DocumentsContract.Document.MIME_TYPE_DIR`. The URI authority is compared with the external-storage and media-provider authorities and with "media", and the scheme with `ContentResolver.SCHEME_FILE`. `getVolumeKeyForPath` uses the same helper to skip volumes whose state is neither `MEDIA_MOUNTED` nor `MEDIA_MOUNTED_READ_ONLY`. `isDirectoryUri` uses it to compare the provider's MIME column with the directory type. Every one of these comparisons can see null: `intent.getType()`, `uri.getAuthority()`, `uri.getScheme()` and `cursor.getString(0)` may all return it.

The need is naming, not behaviour. The equality helper in `HashArrayUtils` is being re-expressed as a thin wrapper over `Intrinsics.areEqual`, documented as a null-safe equals, and it takes that name. Related helpers elsewhere move the same way: `IntArrays.get` becomes `getOrNull`, `copyFrom` becomes `drop`, `ImmutableSets.join` becomes `joinToString`, and `IntRanges.range` becomes `RangeUtils.until`. Keeping `equal` here would leave this file as the one spot using the old vocabulary. It also probably would not compile once the old method is gone.

I could replace these calls with `java.util.Objects.equals`, which is equally null-safe and needs no helper. I'm not doing that, because `ShareProvider`, `ShareBridge` and `DragBridge` all go through the same helper, and switching only this file would split the codebase between two idioms. I'm also not keeping `equal` as a deprecated alias, since two names for one operation is exactly the confusion this fixes. So every call site in this class becomes a straight rename, with arguments and order untouched.

The edge cases I care about depend on null staying a plain "not equal". A `file:` URI usually has no authority. The authority branches must therefore return false on null so the scheme check is reached. A null intent type must give `isDirectory` false, leaving the external-storage branch to fall back to `isDirectoryUri`. A null volume state must count as unmounted and be skipped. A null cursor string must make `isDirectoryUri` return false rather than throw, though its catch-all would hide a throw anyway. The new helper is documented as null-safe. I still need to confirm that the old `equal` had the same null semantics, so that nothing shifts quietly.

Beyond this file, every other caller of `equal` has to move at the same time. `ShareProvider`'s column matching, `ShareBridge`'s verb checks and `DragBridge`'s local-state and MIME filtering already need the new name. The compiler will flag any caller I miss, so I'll rely on a full build rather than a text search alone.

A test should pin the dispatch table. That means a tree-only external-storage URI giving a directory key, an external-storage document URI with a null type, media-provider and "media" authorities giving non-directory keys, and a `file:` URI with a null authority reaching the scheme branch. For `getVolumeKeyForPath`, unmounted volumes must be skipped and both mounted states accepted. For `isDirectoryUri`, a null MIME column must yield false.